In the video trimmer, the rewind and fast-forward buttons can seek past the trim window's start or end. Also, dragging past the end while playing pauses playback but makes the controls disappear too early. Seeks should stay inside the window, and the controls should remain visible during a drag.

Today the rewind handler subtracts 5000 ms from the current position and seeks straight there. The fast-forward handler adds 15000 ms the same way. Neither checks minPosition or maxPosition, although the seek-bar drag code already clamps to both. So a press near either edge of the trimmed range jumps out of it. The fix is to clamp each seek: Math.max against minPosition for rewind and Math.min against maxPosition for fast-forward. I keep the updateProgress and show(sDefaultTimeout) calls after the seek as they are.

In the drag path, when the new position passes maxPosition while the player is running, the code calls playPauseButton.performClick(). That goes through the button's listener, which probably re-shows the controls with a default timeout and so cuts short the long show the drag asked for. Calling pauseResume() directly pauses the player without that side effect. I'll leave a comment on it, because performClick looks like the obvious choice. Tests should pin both clamps at the edges of the window, and that dragging past the end pauses playback without shortening how long the controls stay shown.